The request-code switch in RelayUserNetFragment's onSuccess dispatches on bare integers such as 659, 660, 665, 669, 670 and 672. Nothing ties a number to the request it answers, so the branches are hard to read. They also drift silently if a code is renumbered. The same literals appear in other screens' onSuccess handlers. Every branch should name the request it handles, and each response must still reach exactly the same branch.

Today onSuccess switches on requestCode with case labels 659 (order cost), 660 (order message), 665 (delete message), 672 (driver cancel without penalty), 670 (passenger got out) and 669 (passenger got on). The Chinese trailing comments and the English comments above the branches say what each number means, and 665 has no comment at all. The bodies are fine. The problem is that the labels are raw numbers duplicated across several screens: CarRealTimeActivity, DriverAlreadyOrderActivity and LoveCarOwnerActivity also compare against 660, 665 and others. That means a renumbering in the request layer has to be matched by hand everywhere.

I'll replace each literal with a named request-code constant: GETORDERCOST, GETORDERMSG, DELETEMSG, DRIVERCANCELORDER, PASSENGERGETOUT and PASSENGERGETON. I'll do the same in the other handlers, where 649, 650, 651, 671, 674, 675, 676, 681 and 682 get names too. I'm not introducing an enum or per-request callbacks. Java switch labels need compile-time int constants, and onSuccess receives a plain int, so named constants are the smallest change that keeps the existing dispatch.

The constants have to be static final ints defined where this fragment can reference them unqualified, probably in the shared request-code holder that the base classes see. Each must carry exactly the old value, so 659 stays 659, 660 stays 660, and so on. If two names collided, the switch would fail to compile, which is a useful check. No branch body changes, so the null checks, the goReachTargetFragment("ownCancle") call and the boarding logic behave as before. A test should feed each former numeric code into onSuccess and confirm the same branch runs. It should also check that each constant's value equals its old literal.